The contact list adapter loads avatars through library calls with short, unreadable names like `b.D(...).i(...).C0(...).o1(...)`. Nobody can tell what that code does without a comment. It should read as ordinary Glide image loading with the same behaviour: the avatar URL is loaded into the ImageView, with `R.mipmap.ic_teacher` shown as the placeholder.

Right now ContactListAdapter imports `f.c.a.b` and chains `D(mContext)`, `i(userBean.getAvatar())`, `C0(R.mipmap.ic_teacher)` and `o1(avatar)`. Only the comment above the chain explains that it loads the avatar with a fallback image. Those short names are probably Glide's `with`, `load`, `placeholder` and `into`. I'll replace the import with `com.bumptech.glide.Glide` and write the chain with the real method names. I'm not wrapping it in a helper of our own, because this should stay a direct, readable Glide call, matching the chat view holders.

Behaviour has to stay the same: same context, same avatar URL, same `ic_teacher` placeholder, same target view. `mContext` and the name binding stay as they are. The chat view holders and the Retrofit managers are getting the same treatment in parallel. I should still check that the real Glide artifact is on the module's classpath and that nothing else still imports `f.c.a`. A test should confirm that binding a UserBean shows the placeholder first and then the loaded avatar.